Across the app's activities and view holders, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, or wrapped in redundant parentheses. In MyCurrentDnsScanActivity the network-detail text views, the Lottie animation view, the back button image and the details layout all go through these casts. Recent Android versions make `findViewById` generic, so the casts are redundant. They clutter the code and draw lint warnings. The lookups should be written plainly, with the type inferred from the field, and the screens should behave exactly as before.

In MyCurrentDnsScanActivity's setup code, after loading the push animation, each view is fetched with `findViewById` and cast by hand. The casts are `(TextView)` for about eighteen detail fields (SSID, IP, BSSID, frequency, channel, RSSI, netmask, gateway, the two DNS entries, the DHCP server and lease, and others), `(LottieAnimationView)` for the animation view, `(ImageView)` for `imageViewBack` and `(LinearLayout)` for `linearLayoutDetails`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast is therefore a no-op that only adds noise and triggers the "redundant cast" inspection.

I could suppress the warning, or move to view binding or data binding. Both are larger changes that touch layouts and build configuration. Dropping the cast is the smallest edit and keeps the same field assignments and the same IDs. A wrong field type still surfaces where it did before: the runtime check moves from the explicit cast to the implicit checkcast the compiler inserts, so a mismatched ID still throws ClassCastException when the assignment runs. Null results from missing IDs are unaffected either way. One edge case is when the result is used in an expression rather than assigned, for example chaining a method on it. There, inference has nothing to work from and the cast, or an explicit type argument, has to stay. Everywhere in this block the result is a direct field assignment, so inference is fine. Likewise, `(UnifiedNativeAdView)` on an inflated layout in StartActivity is a real cast on `inflate`'s View return and must stay.

The same cleanup applies elsewhere for consistency. ChangeDnsFromFavouriteActivity has lookups wrapped in pointless parentheses. FavouriteListHolder uses `itemView.findViewById` with casts. StartActivity has casts in its initialization, its ad-hiding and ad-showing methods, its native-ad callback and its ad-populating method. HelpActivity has a long run of `(TextView)` casts. Other files probably follow the same pattern and still need a look. Before relying on this, I still need to confirm that the compile SDK in the build setup is high enough for the generic signature. If it is not, removing the casts will not compile.

There is no behavior to test beyond compilation. The useful check is that the project builds cleanly with no redundant-cast warnings in these files. A smoke run of each affected screen, including the current-DNS scan details, the help text and the favourites list, confirms the views still bind and display as before.